The film info item binding still reads and writes the bound film and images through the old member names. Those no longer match the fields its base class declares, so the class probably fails to build. It should use the base class's fields again, and its binding behaviour should stay exactly as it is.

Today `setFilm` stores into `mFilm` and then raises dirty bit 0x1, and `setImages` stores into `mImages` and raises 0x2. `executeBindings` swaps out `mDirtyFlags` under the lock and copies both fields into locals named `film` and `images`. The base class `ItemPosterBinding` probably now declares these fields as `film` and `images`, so every access has to follow that name. The sibling bindings (`FilmDetailBinding`, `FilmReleaseBinding`) need the same fix. `ComingSoonItemBinding` moves the other way, to `mFilm` and `mImageData`, to match its own base, so I can't apply a blanket rename.

Once renamed, the locals in `executeBindings` share their names with the fields. The snapshot has to be written as `this.film` and `this.images`, because a bare `film = film` would refer to the uninitialised local, which Java does not compile. I considered renaming the locals instead. I'm keeping them, because other code in the method reads them under those names.

The order stays as it is: the field is stored before the dirty bit is set, so the rebind that bit triggers sees the new value. A test should set a film and images, run the pending bindings, and check that the title and image URL come through.